The dynamic UI renderer needs to support tab rows, pagers and banners. Today `renderWidget` reads screen lifecycle state from an API the view model is reworking. `DynamicLog` is also changing its parameter. Widget rendering should keep working and pass lifecycle and log settings correctly to the new widgets.

Right now `renderWidget` observes `viewModel.lifecycle` as state and builds a remembered `PageInfo` from it. It then calls `DynamicLog` with `shouldInitialize = init`, so that only the owning widget initialises the log. The new pager, tab and banner renderers all read `viewModel.screenLifecycle.observeAsState()`, so the view model now exposes the screen lifecycle under that name. `renderWidget` has to read the same property, or it won't compile and will disagree with the others. `DynamicLog`'s flag is renamed to `showRates`, so the call site has to follow. I'm keeping `init` as the value it passes.

I'm also adding a small `ExecuteComposable` that just invokes its content. A composable function body is its own restartable scope, so state read inside it recomposes only that block and not the whole widget. That should help the pager and tab code, where page selection changes often. Other callers of `viewModel.lifecycle` and of `DynamicLog` probably need the same renames, and I still need to check them. A test should check that a page with a log still gets its log initialised only by the owning widget.